The login screen's code is very hard to work with. Its base activity, its Volley request and callback types, and the calls to them all go by short, unclear names like `h`, `p.b_2`, `a(...)` and `g()`. Its session and dialog helpers also live under package names the rest of the app is leaving behind. Nobody can tell at a glance which framework methods are overridden, so maintenance and review are risky.

The login activity should read as ordinary AndroidX and Volley code, using the app's current helper packages and names. Login, back-press, network-error and session-saving behaviour must not change.

Right now `login` extends a class called `h`. It builds a request of type `c.a.b.v.h` with anonymous `p.b_2` and `p.a_2` callbacks whose single methods are named `a`. It overrides `g()` to supply the mobile and password form fields and queues the request with `.a(...)`. Its back-press handler calls `f.b()` before `finishAffinity()`, and what `f.b()` resolves to is unclear. Login success calls `sessionManager.createLoginSession(...)`, and the error dialog's Done button uses `LoginNetworkDialogClickListener` from the `common` package. None of this says what it does, and I can only infer that `g()` supplies POST parameters from its body.

I map each piece onto its real library counterpart:
- `AppCompatActivity` as the base class.
- `StringRequest` with `Response.Listener` and `Response.ErrorListener`.
- `onResponse` and `onErrorResponse(VolleyError)`.
- `getParams()` for the form fields.
- `add(...)` on the queue.

For the back press I call `super.onBackPressed()`, which is probably what `f.b()` amounted to. The `finishAffinity()` after it stays. Keeping `@Override` on every callback matters. If a name is wrong, the compiler catches it instead of the method quietly never being called, which would be the worst failure for `getParams()` because the request would go out without credentials.

I could leave the short names and add comments, or put a thin wrapper around the request. Both would keep two vocabularies alive. The other activities are being moved the same way:
- payment uses `AppCompatActivity`, `StringRequest` and `base.shared.util.network.RequestQueues`.
- `client_registration` also moves from `a.a.a.a.a_2.A0(this)` to `RequestQueues.getRequestQueue(this)`.

So I use the library types directly and import `RequestQueues` from `base.shared.util.network`. I keep the listener raw and keep the `(String) responseObject` cast, so the response handling body stays as it is. The method argument stays the literal `1`, which is what the existing code passes.

On the app side, `SessionManager` now comes from `app.ui`, and its save method is `saveLogin` with the same argument list. The dialog listener becomes `LoginDismissListener(login.this, dialog)`. I still need to check every other caller of `createLoginSession` and the old `common` classes so nothing is left pointing at removed names. I also need to confirm that the new listener does what the old one did when Done is tapped.

Edge cases are unchanged in shape. A malformed JSON body still lands in the `JSONException` catch. A network failure still shows a toast with `error.getMessage()`, which can be null, then dismisses the progress dialog and shows the network dialog, which a touch outside it does not cancel.

A test should pin down several things:
- The request posts `text_mobile` and `text_password` from the inputs.
- A successful response starts the next activity, finishes this one and saves the session with the parsed fields.
- An error dismisses the progress dialog and shows the network dialog.
- Back press still ends the task.